In the service detail screen's review list, a row that once showed a pending review keeps its grey background after RecyclerView reuses it for an approved review. Approved reviews should always show an uncoloured background, whichever row they land in, so status reads correctly.

In `populate`, the row layout `ll` turns grey (#E6E5E5) whenever `status` is anything other than exactly "approved". The approved case is never handled. Because the RecyclerView reuses view holders, a holder that was last bound to a pending review keeps its grey background when it is rebound to an approved one. Only pending reviews, and approved reviews in rows that were never grey, look right. The fix is to reset the background on every bind. I'm adding an else branch that sets `Color.TRANSPARENT`. The check stays a case-sensitive `equals`, so "Approved" in any other casing still turns grey.

A test should seed one pending and one approved review for the same service and open the detail screen. It should take the view holder of the grey first row and bind it again at the approved position through the adapter's `onBindViewHolder`. The item view's background should then be a `ColorDrawable` whose colour is `TRANSPARENT`.